The popup for choosing a verification type in the verification activity gets the wrong background. A drawable resource id is passed where a color value is expected, so the popup is not painted with the "jolo_white" drawable. The popup should show that drawable.

Right now VerifiedActivity looks up the "jolo_white" drawable's resource id with ResourceUtil.getDrawableResIDByName and wraps that int in a new ColorDrawable. ColorDrawable reads its argument as an ARGB color, so the resource id's bits become the background color. The popup gets an arbitrary color and never the intended white drawable. The fix is to resolve the id through getResources().getDrawable and hand that Drawable to setBackgroundDrawable. After that, the ColorDrawable import has no use left and can go. I keep the name-based lookup instead of switching to R.drawable, because ResourceUtil resolves names through getIdentifier in the current package.

VerifiedDialogFragment builds its popup background the same broken way, so it needs the same fix through mContext.getResources(). If "jolo_white" is missing, getIdentifier probably returns 0 and getDrawable will throw. That resource still needs to be checked. A test should pin down that the popup's background is the drawable resolved from "jolo_white", not a ColorDrawable.